The condensed text card presenter no longer compiles against the updated styling and card-style APIs. The shared model has renamed the link text on the card style and the text-case styling type. The presenter has to follow those names so it keeps uppercasing the trailing link span, styling it, and emitting the correct click action.

Today the presenter reads `cardDetail.cardStyle.linkText` for two things. It uses it to size the trailing span, which starts at the primary text length minus the link length. It also uses it as the label of the `ComponentAction.Action` it sends to `clickEvents`, together with `cardDetail.tapAction`. It builds the uppercase span with `Styling.TextCaseStyle`. The shared model now exposes the card style's text as `spanText`. The case styling is now `Styling.TextCase`, and the related renderers match on it and read `case`. So these references stop resolving.

The fix is a rename only. The span arithmetic, the full-length `TextAppearance` styling and the click payload stay as they are. I keep the assumption that the span text sits at the end of the primary text. If it is longer than the primary text, `start` goes negative, just as it does now. Other presenters and binders that use the old names need the same update. A test should check that the uppercase span starts at primary text length minus `spanText` length and covers exactly that length. It should also check that a click emits an action labelled with `spanText` and carrying `tapAction`.